Several composables in this file seed their remembered layout trigger state from `Unit.a` and not from the standard Kotlin `Unit.INSTANCE` singleton. The same pattern appears in many screens across the project. The remembered never-equal state should be created from `Unit.INSTANCE`, so every screen relies on the same well-defined Unit value and the references resolve against the real Kotlin API.

In three places in `BillingAddressInputKt` the code reads the remembered slot with `scope.N()` and compares it with the composer's empty marker. On first composition it creates the state through `androidx.compose.runtime.e.l(Unit.a, ContextValue.neverEqualPolicy)` and stores it with `scope.k0`. The result is cast to `MutableState` and used as `dp1`. The state exists only as a remeasure trigger: under the never-equal policy, each write of Unit counts as a change. The problem is the initial value. `Unit.a` is not how Java code names the Kotlin Unit singleton. From Java the public field is `Unit.INSTANCE`, so that is the reference I use.

The policy argument, the remember/`k0` flow and the cast stay exactly as they are. Only the seed value changes, so behaviour should be unchanged. The value is never read for meaning; writes matter only for invalidation. The same substitution is needed in the other screens: the verify-user wall, card transaction details, wallet helpers, the country picker, and the lambdas that also `return Unit.a`. Those returns become `Unit.INSTANCE` too. A build of the whole module is the real check, and a simple search should find no leftover `Unit.a`. A test could confirm that a billing address layout still composes and remeasures when its trigger is written.